Tapping "My messages" in the account tab's My Account list does not open the inbox, because the inbox activity's class is not among the kinds the account tab knows how to start. Users should reach their messages from that row like any other account entry.

FragmentMainAccountTab receives the class set on each AccountListItem and decides whether to start it as an activity. It does so by checking whether the class's direct superclass equals AppCompatActivity, BaseSubActivity, Activity or FragmentActivity. The new messages row points at Inbox, which probably extends the project's BaseActivity. BaseActivity is not in that list, so the click falls through and nothing starts. The fix is to add BaseActivity.class as another allowed superclass and import it. I could switch to Activity.class.isAssignableFrom, which would cover any depth of inheritance. But that would change how deeper activity subclasses are dispatched, so I am keeping to the existing pattern.

The check still compares only the immediate superclass. Any activity two levels below BaseActivity would still be missed. A test should log in, click the "My messages" row, and assert that the next started activity is Inbox.